Our tests spell the stub backend's base URL with the numeric loopback address, while the app's configured base is moving to the loopback hostname form. Assertions on built URLs, such as the share invite link, then stop matching. Every test should use the same hostname form so expectations match what the app actually produces.

In the JPush receiver test, the pushed message carries a URL with the numeric loopback address, and the test asserts that the same string reaches the "url" extra of the intent that opens the main screen. That value simply passes through, so it would pass with either spelling. The share dialog test is different. Its invite link is probably built by the app from its configured base URL plus "wealth/invite?channel=" and the key. That expectation only holds if the test's host string matches the app's configuration, and that configuration is probably switching to the hostname form in other files.

I am changing the input and the expected URL together wherever a test passes a URL in, and only the expected URL in the invite test. I am not loosening the assertions, because the exact string is the thing being checked. Keeping the pass-through test in the same spelling avoids a mix of host forms that would confuse whoever reads these later. I still need to check that the stub backend binds where the hostname resolves, and I need to look for other tests that hard-code the numeric form.